Several user actions on the user home page (playing or pausing the voice sign, choosing a follow status, opening the profile editor or the large avatar, re-recording audio, reordering tabs, posting a new dynamic, uploading a background image, opening the follow and fan lists) can only be triggered from inside the activity. Other code needs to invoke them directly. Sharing is also fragile: one overloaded share entry point is used for very different cases (user space, album present, audio clip with a platform), so it is easy to end up with the wrong variant. Callers should pick a clearly distinct entry point, and the resulting share behaviour must stay the same.

Right now UserHomePageActivity keeps its user-facing actions private: controllerMediaPlayer, requestSelectStatus, openEditUserInfo, openFaceUrl, reRecordAudio, openTabSort, sendNewDynamic, uploadBackgroundImageFile, clickAttentionNumber and clickFansNumber. Several already carry their own guards. openEditUserInfo lets a non-owner through only while llUserHomePageIsHaveInformationLayout is visible. openFaceUrl returns early unless both face_url and face_url_big are set. uploadBackgroundImageFile acts only for the logged-in owner. requestSelectStatus returns when userData has no value. Those guards already sit inside the method bodies, not at the call sites, so other code can reach these methods without duplicating any checks.

That makes the least disruptive fix a change of visibility only: drop `private` and leave the bodies alone. The other route is to pull the actions into a separate handler class that takes the activity. That would mean moving view references, mViewModel access, and the startActivityForResult request codes (20481 for tab sort, 0 for the new dynamic) out of the activity. It costs more and gains little. I'm accepting that these methods become part of the activity's surface, so whoever calls them must keep to their preconditions. For example, controllerMediaPlayer assumes mViewModel.mPlayerAdapter is ready.

The sharing problem is separate. The share helper is overloaded on its trailing argument. The user-space share passes a Boolean, the album-present share passes only the type and an id, and the audio-clip share passes a platform String. Since all three go through one name, the compiler picks the variant from argument types alone. A slip there quietly picks a different path, and overloads are awkward to reach from anything that does not resolve them the way Kotlin does. I'm splitting the entry points by name. The user-space and album-present calls go to shareUser, and the platform-specific AUDIO_CUT call goes to shareWithPlatform. Using shareUser for ALBUM_SEND reads a little oddly. I'll keep it because that call has the same shape as the user-space one (type, id, optional flag), not because it is about users. Whether the helper keeps an old `share` name for compatibility still needs deciding in the share helper itself.

Every caller has to move together. In this activity, the share action still checks activityUhpLoadFailedLayout first and shows the "cannot share" toast when the load failed. Only the successful branch switches to shareUser(ShareTypeEnum.USER_SPACE, mUserId, true). PersentPaySuccesActivity and AudioClipsShareActivity switch too, and other callers elsewhere in the project probably do as well. I'll search for every remaining `share(` call on the helper so none is left resolving to an overload that no longer exists or now means something else.

For edge cases: the album-present call passes only two arguments, so shareUser must either default its third parameter or offer a two-argument form. That default has to match what the old two-argument share did, or the ALBUM_SEND flow changes without anyone noticing. The platform String for AUDIO_CUT must pass through unchanged, including whatever value openShare receives.

Tests should pin down that each share type still produces the same request as before: USER_SPACE with the user id and the true flag, ALBUM_SEND with the present id, and AUDIO_CUT with the given platform. The failed-load branch must still show the toast and never share. For the now-public activity methods, calling them from outside should behave exactly as a tap did. A non-owner gets nothing from openEditUserInfo while the hint layout is hidden, openFaceUrl does nothing when either avatar URL is empty, and the follow and fan list methods open the web page built from tt2FollowUrl or tt2FansUrl plus "/" and the user id.